The change-password screen is written against short, unclear names: its lifecycle hooks are F, I, J and R, and it uses G, n(), v(), toolbar.m and Toolbar.e where the standard fragment and toolbar API is meant. This makes the screen hard to read, easy to break, and out of step with the other fragments being brought onto the standard support-library API. Its resume hook also sets a flag by hand instead of running the normal resume path. The screen should use the ordinary fragment lifecycle and toolbar API and behave exactly as it does today.

Today this fragment overrides methods named F, I, J and R and reads a field G, which from how they are used are the activity-created, create, create-view and resume callbacks and the root view. It calls n() where a context is needed, v() to get resources for the pwd_max_length integer, toolbar.m to inflate the confirm menu, and implements Toolbar.e as the menu click listener. The other fragments changing alongside, such as the notice list, channel search and auditor list, move to onActivityCreated, onCreate, onCreateView, getView(), getContext(), getArguments(), inflateMenu and Toolbar.OnMenuItemClickListener on the android.support.v4 Fragment. This screen should match them.

Most of the work is a one-to-one mapping. F becomes onActivityCreated and still calls super first. I becomes onCreate. J becomes onCreateView and keeps inflating fragment_change_pwd, binding the toolbar and setting back navigation. The three level titles and the strength tip are looked up through getView() instead of G. getView() is non-null here because onCreateView always returns the inflated view before onActivityCreated runs. The callback gets getContext() where it got n(). getResources() replaces v() for the maximum length, so the LengthFilter on the old password field keeps the same cap.

The one spot that is more than a rename is R. It does not call any super method. It only sets E = true, and its comment says that marks the callback as handled. That is probably the framework's check that a subclass called through to super. Setting that field directly skips whatever the base resume does, including anything BaseFragment may do in onResume. I am replacing it with a plain super.onResume(). That satisfies the check the normal way and lets the base class run. BaseFragment still needs a look, because if it does real work on resume, this screen starts doing that work for the first time.

The password request also changes. The params map is built from apiClient.buildParams() and sent with apiClient.request. The API client is being renamed alongside, so I am switching to baseParams() and post("doChangePassword", ...). I am not reaching into ApiClient from here, and I still need to confirm that its renamed methods keep the same meaning. baseParams should still return a fresh, mutable map that oldPwd and newPwd can be put into. post should still send the request and hand the result to ChangePasswordCallback. The endpoint name, the two field keys, and the rule that the confirm item counts as handled even when validation fails all stay as they are.

I considered keeping the short names and adding comments, or wrapping them behind helper methods in BaseFragment. Neither fixes the real issue. The overrides would still be tied to unclear method names, and this fragment would differ from its siblings. The standard names carry their meaning, and the compiler checks the overrides against the support Fragment.

For tests, I want a fragment-level test that creates, attaches and resumes the fragment. It should check that the title and the three level labels get their APP_TITLE_CHGPW and APP_PW_HIGH, MID and LOW texts, and that the toolbar shows the menu_confirm item. It should also check that resuming does not throw. Tapping confirm with valid input should reach the client's post with "doChangePassword" and a map holding the base params plus oldPwd and newPwd. Typing past pwd_max_length characters into the old password field should be truncated.